The JUnit XML results writer has to cast every test case it fetches from a suite before it can set the captured standard output or standard error on it. This happens in both the stub and the test branches. The casts are noisy and hide the real element type. A wrong entry would only fail at run time, with a ClassCastException. The suite's collection of test cases should expose proper test case objects directly, so the writer can attach console output without casting. The XML it produces must not change.

When console events exist for an execution, the writer looks up the suite by scenarioExecutionId. It then takes the entry for testExecutionId from getTestCases(), casts it to TestCase, and assigns stdout or stderr from consoleLogEventsToString. The same pattern appears four times. Two are for stub executions, keyed by stubExecutionId, and two are for ordinary tests, keyed by executionId. The cast is needed probably because getTestCases() hands back a raw or loosely typed collection, so the compiler only sees Object-like values.

The fix belongs at the source of the type, not at each call site. I plan to give the suite's test case collection an element type of TestCase, declared on the field and on the getter's return type, in the suite model class. With that in place, the four casts can be dropped and the assignments read straight through. I don't want to add a small helper in the writer that casts once. That would only hide the same unchecked assumption in one spot, and the type of the model would still be wrong. Anything else that puts entries into that collection, or reads from it, still needs a look. Those places should only ever store TestCase instances, and any of them that also casts can be cleaned up the same way. If something stores a different type, the typed declaration will expose it when the code is compiled rather than at run time.

Behaviour should stay the same. The size checks on the console event lists and the use of consoleLogEventsToString are unchanged. A test should run a scenario with a test and a stub that both write to standard output and standard error. It should check that the generated XML still holds that text on the right test cases.